Constraint failures are still typed as `ConstraintException` in the generic errors package, although they belong with the constraints code. Callers should instead catch a failure type that lives with the constraints. Glazing edits must still report validation errors and reopen the dialog as before.

Today `EditGlazingAction` imports `ConstraintException` from `com.talmerex.epb.errors`. When an edit breaks a constraint, it catches that exception, calls `reportValidationError`, and runs the dialog again. The class sits outside the constraints package and its name says little, so I am moving the type to `com.talmerex.epb.constraints` as `ConstraintFailedException`. A type alias or a subclass left in the old package would leave two names for one concept, so every user switches outright. That covers the string and combo-box editors, the library add/edit actions, and `MissingInputChecker`.

In this class only the import and the catch clause change. The retry flow, `libraryAPI.synchLibItems()` after success, and the separate `NumberFormatException` branch all stay the same. I still need to check that the new type keeps the same checked status and still supports the visitor `accept` that `StringFieldEditor` relies on. A test should push a glazing edit past a constraint and confirm the error is reported and the dialog comes back.